The shopping-preferences fragment adapter no longer builds against the Apollo runtime we use. Its read and write overrides don't declare the checked IOException that the JSON reader, writer and nested adapters can throw. The way it composes the nullable, list and object wrappers also doesn't match the form our other adapters are moving to. Please bring this adapter in line so the module compiles again. The JSON must stay exactly the same: the same three field names in the same order, null lists and null sizes written as JSON null, and sizes still read straight from the stream without buffering.

Today the adapter reads a ShoppingPreferences2 by looping on reader.selectName over FIELD_NAMES. Index 0 fills brands and index 1 fills categories, each as a nullable list of nullable strings. Index 2 fills sizes through SizesAdapter wrapped as an unbuffered object, and the whole thing is nullable. Any other result falls out of the switch and builds the object from whatever has been read so far. The write path emits "brands", "categories" and "sizes" in that fixed order, and each value goes through the same wrapper chain, so a null list or null sizes comes out as JSON null. The untyped toJson casts and hands off to write.

The compile failure comes from checked exceptions. The runtime's reader, writer and adapter methods throw IOException, and Java makes every override and helper that calls them declare or catch it. Neither toJson, fromJson nor write does, so each call into the nested adapters is an unreported exception. I'll add the throws clause to all three. The interface allows it, and callers already expect these methods to fail on I/O. The other option, catching and rethrowing as an unchecked exception, would quietly change how parse errors reach the caller, so I won't do that.

For the nested wrappers, I'll build them directly: NullableAdapter around ListAdapter around Adapters.NullableStringAdapter, and NullableAdapter around ObjectAdapter(SizesAdapter.INSTANCE, false). The neighbouring adapters use this same form: BrandsAdapter, ProductFilterInputAdapter, and SizesAdapter in this same package. The static helper entry points probably don't resolve cleanly from Java, and matching the siblings keeps the codebase in one style. I could hoist the composed adapters into static fields so they aren't rebuilt on every field. The current code already builds them per call, though, and I'd rather keep this change about compiling than mix in a refactor. I'll keep the diamond constructors and the existing casts to List and Sizes2 so the typing behaves as before.

Some behaviour has to be held steady. The false passed to ObjectAdapter must stay, because the comment in fromJson promises sizes is read straight from the stream, not buffered first. Null entries inside the lists must survive, which is why the element adapter stays NullableStringAdapter and not StringAdapter. The input adapter uses StringAdapter, but that is a different shape and shouldn't be copied here. Fields missing from the payload stay null. If a key repeats, the later value overwrites the earlier one, because each case simply reassigns its variable.

Beyond this file, SizesAdapter gets the same treatment so its own toJson and fromJson declare IOException. Otherwise the ObjectAdapter wrapping it would hit the same checked-exception mismatch. Any Java code that calls write or the typed methods directly now has to handle or declare IOException. I still need to look for such callers across the project, since the rest of the generated adapters and operations are moving at the same time.

A test should pin down the round trip. It should cover a full payload with brands, categories and a populated sizes object. It should cover all three fields null, lists that contain null entries, and a payload where sizes is absent. On the write side it should check that the keys come out in the order brands, categories, sizes, and that nulls are emitted as JSON null rather than skipped. One more check should run the adapter through the generic Adapter reference. That exercises the untyped toJson cast to ShoppingPreferences2.